The background particle code keys its behaviour on bare integers (1, 2, 3) for the weather type, and the layer generation calls in the background setup pass raw numbers for terrain kinds. Nobody reading these can tell which number means stars, clouds or snow, or mountains versus city, without hunting for definitions. Make these call sites and comparisons self-describing by name, with no change to what is drawn or how particles move.

Today BackgroundParticle.setParticle stores the weather int and branches on 1, 2 and 3. Type 1 zeroes velocity and makes a small square, type 2 makes a wide box with a random vx, and type 3 gets a sideways drift and a downward vy that scales with size. update only advances position when weather is 3. The doc comment and inline comments also talk about "type 1 to 3", which only makes sense if you already know the mapping. I'll compare against named constants on BackgroundWeather, STARS, CLOUDS and SNOW, which I take to be 1, 2 and 3. I'll reword the comments to say stars, clouds and snow. This includes the note that clouds get a vx that update ignores, which I keep as is. In Background, the generate calls switch to names on BackgroundLayer such as MOUNTAINS, CITY, HILLS, FOREST, PYRAMIDS, DESERT, SNOW and CASTLE.

The constants must keep exactly the old numeric values, or every branch silently changes. Any value outside the three weather types marks the particle inactive and leaves the box alone, and that must stay true. Other callers that pass raw weather or layer numbers probably exist and need the same pass. A test should check that a snow particle moves on update and that stars and clouds do not. It should also pin each constant to its former integer.